The lifecycle helper observeCreated only works on the project's own ContainerHost2 type. View models that implement Orbit's standard ContainerHost can't use it, so screens end up observing state and side effects in different ways. The helper should accept Orbit's ContainerHost directly.

Right now observeCreated is an extension on mvi.ContainerHost2. It launches in the owner's lifecycleScope and uses repeatOnLifecycle so collection follows the CREATED state. The view models are moving to org.orbitmvi.orbit.ContainerHost and Container: SportsTotalViewModel, FeedbackSubmitViewModel, BleCityWalkResultViewModel, GlassMainViewModel and others. After that move they no longer match this receiver, and their callers would break. The fix is to retarget the receiver at Orbit's ContainerHost and swap the import. I'm not keeping a second overload for ContainerHost2, because that would just keep the wrapper alive.

The STATE : Any bound stays. The sibling observeOnResume is being tightened to STATE : Any as well, so the two helpers share one signature. The body probably reads container.stateFlow and container.sideEffectFlow, and those names should still resolve on Orbit's Container, but I still need to confirm that. Remaining ContainerHost2 usages in the project also need a look.

A test should check two things. Calling observeCreated on an Orbit host delivers state and side effects once the owner reaches CREATED, and collection restarts after the owner drops below CREATED and comes back.